On the customer post-type screen, when a page of products or posts fails to load, the list's header or footer shows an error with a retry button. Tapping it does nothing. The failed page is never requested again, so the user is stuck until they leave and reopen the screen. Retry should re-attempt the failed load in both the product listing and the post listing, whether the button is in the header or the footer.

Both branches build their load-state rows as `LoaderStateAdapter { pagginProductAdapter::retry }` (and the same with `paggingPostAdapter`). `LoaderStateAdapter` takes a `() -> Unit` and calls it from the retry button's click listener. The lambda's body only evaluates the function reference `adapter::retry`. Since the expected type returns Unit, that value is thrown away and `retry()` is never called. The button is wired to a no-op, in the header and footer of both lists. The fix is to hand the adapter a callable that actually invokes `retry` on the right paging adapter. I give each of the four slots its own small named action holding that adapter: product header, product footer, post header, post footer. That keeps the intent explicit and avoids the bare-reference-inside-lambda mistake. A plain `adapter::retry` passed directly as the constructor argument would also work, and another screen probably goes that way.

While touching these blocks I also move the `collectLatest` bodies, which just call `submitData` on the matching adapter, into named collectors built from the fragment. They need to reach the adapters through it, so I need to check that those properties are visible to them. Behaviour should not change. `launchWhenStarted` still gates collection, and `collectLatest` still cancels an older submission when newer PagingData arrives. A test should pin down three things: tapping retry in an error state triggers a reload for both branches and both positions, the list still receives and shows its PagingData, and a quick second emission replaces the first.